The generated binding classes' component-taking `inflate` overloads still call `ViewDataBinding.inflate`. These binding classes should instead delegate to the `ViewDataBinding.inflateInternal` entry point, and every binding class should follow the same convention so they stay consistent.

Today the two `inflate` overloads of `ItemSelfMarketingBinding` that accept a `component` forward straight to `ViewDataBinding.inflate`. One overload passes the caller's root and attachToRoot. The other passes a null root and false. The other binding classes, such as `ItemQuestionDetailBinding`, `UpdatePwdBinding` and `TaskDetailBinding`, have the same pattern, and the goal is to route all of them through `ViewDataBinding.inflateInternal`. I am changing only the call target. The arguments stay the same: inflater, `R.layout.item_self_marketing`, root or null, attachToRoot or false, and component. The explicit generic form `<ItemSelfMarketingBinding>` also stays, so the return type holds without a cast, unlike the older files that cast.

I am not changing any parameters or annotations. I am also keeping the existing comments about how attachToRoot and a null root behave, so callers see the same behaviour. This only works if `inflateInternal` exists on `ViewDataBinding` with a matching generic signature. I still need to confirm that. Any binding file that is missed would keep the old call, so a search for remaining `ViewDataBinding.inflate(` uses is worthwhile. A test should inflate through both overloads and check two things. With a null root, the view must come back unattached. With attachToRoot false, the root must not be added to the parent.